An incoming transfer needs both the AES key (arriving as a chat message) and the encrypted file (arriving as a file transfer) before it can be saved. These arrive on different threads, so depending on timing the file is sometimes saved twice or never. It should be saved exactly once, whichever part arrives last.

In the XMPPListener, the chat message handler sets aesKey and calls saveFile() if encryptedFile is already set. The file transfer handler writes the file, then sets encryptedFile and calls saveFile() if aesKey is already set. The two handlers run on different threads and these check-then-act sequences are not atomic. Both threads can assign their field and then both see the other one set, so saveFile() runs twice. Without a guarantee of visibility between threads, a thread may also miss the other's write, so neither saves.

My fix is to run each assign-and-check pair inside synchronized on XMPPListener.this. Both handlers are inner classes, so they share that monitor, and whichever one enters second sees both fields set and saves. Marking the fields volatile would not help, because that does not make the write plus check atomic. saveFile() now runs while the lock is held. That is acceptable because the other thread only needs the lock for its short assignment. A test should deliver the key and the file concurrently, many times, and check that saveFile() runs exactly once each time.